The child-categories count query's response data cannot be written back out. Apollo 2 asks every `Operation.Data` for a marshaller, for example when it stores or replays a response. This query's data offers nothing usable, so that path fails for it. The data should serialize itself field by field in the way Apollo 2 expects, so each child category goes out with its `__typename` and id. The file also still relies on local request-composing and query-string helpers. It should use the library's own equivalents, as the sibling queries are being moved to do.

Today `ChildCategoriesData` only reads. Its response mapper reads the required list at `RESPONSE_FIELDS[0]`, forces the list and each item non-null, and wraps the result. There is no `marshaller()` override, so Apollo 2 has no way to write this data back. The other generated queries in the project have the same gap, and I am filling it the same way in each of them. The request side imports `request.RequestComposer` and `text.QueryStrings`. I am switching those to Apollo's `OperationRequestBodyComposer` and `QueryDocumentMinifier`, aliased to the old names so the existing call sites still compile. The item reader passed to `readList` also changes, to `OfferRefAdapter`. That name is unclear for a category item, and I still need to confirm it yields `ChildCategory` objects with the same shape.

For the marshaller, I write the list at `RESPONSE_FIELDS[0]`. For each category I write an object containing `__typename` through `writeString` and `id` through `writeCustom`. The id field has to be cast to `ResponseField.CustomTypeField`, because `writeCustom` needs the custom type for its adapter. I considered writing any spread fragment's contents as well. Instead I keep to the convention shared by the sibling files: a spread fragment is written only as its `__typename`, which is all the reader needs in order to dispatch. The list-writer callback receives a nullable list, so I iterate with `items?.forEach`. The mapper already rejects null lists and items, so in practice this only guards the signature.

A test should build a `ChildCategoriesData` with a few categories, marshal it, and check that the output holds the list in order, with `__typename` and `id` on each entry. It should then read the output back through the response mapper and get data that compares equal. An empty list should round-trip as an empty list. The request body and query document should also still match what the old helpers produced.